In the calendar low-prices mapper, the variable holding the filtered price map is named `lowPricesSorted`. It is not sorted. It only keeps entries with a positive price. The misleading name makes the minimum-price logic harder to read, so it should be renamed to say what it holds, with behaviour unchanged.

Inside `calendarLowPricesMapper`, the map of prices is passed through `filterValues`, keeping only entries whose price as a double is greater than zero. Null entries and null prices count as 0.0, so they drop out. The result goes into `lowPricesSorted`. Nothing orders it, because `minByOrNull` picks the cheapest entry directly. The name suggests an ordering step that does not exist. A reader might think the first element is the minimum, or wonder why `minByOrNull` is needed at all.

I'll rename it to `positivePrices`, which matches the filter and the nearby comment about needing a positive price. I'm choosing a rename over adding a real sort, because sorting would cost work without any benefit. The only other use is the `minPrice` chain, so no other lines need updating. The other files get similar small tidy-ups that inline locals. Behaviour stays the same, so existing tests should pass untouched. A test worth keeping pins down that zero or null prices never become the minimum.